The nested id class in ResourceIds does not compile. Its static block assigns many index constants and id arrays that the class never declares; only the fields up to Vr exist. Code elsewhere that refers to the remaining ids, such as Vs, zt or the arrays a and yv, cannot resolve them either. I want every id the static block fills in to be a real public static final member of the right type, behaving like the existing ones: set once when the class initializes, and read at run time rather than copied into callers.

Right now the nested class declares a run of public static final int blank finals, each on its own line, ending with Vp and Vr. After them comes one field that is initialized where it is declared, so it is a compile-time constant with the value 13. Its comment says callers copy 13 into their own code and that reading it does not trigger the static block. The static block then assigns a long series of further names that have no declaration, so the compiler rejects the class. Everything that depends on these ids breaks with it.

The fix is to declare the missing names as blank finals next to the existing ones. I want them to stay blank, not take initializers, for two reasons: the values come from the static block, and a blank final is not a compile-time constant. That keeps them unlike the 13 field. Callers read them at run time, and reading one first makes the static block run. Some of them are int and some are int[], so I split them into two comma-separated declarations. Writing each on its own line, as the earlier fields are, would add a great deal of bulk and nothing useful, so one short comment says they are the remaining blank finals, in the order the static block assigns them. Two names, do__2 and if__2, have an unclear form. Plain do and if are Java keywords, so I spell them exactly as the static block does.

The edge cases all come from the blank-final rules. Each name must be assigned exactly once on every path through the static block. A field declared but never assigned fails to compile, and so does one assigned twice. Declaring a name that already exists above Vr is also an error. So I need to check the static block name by name: is each one assigned once, and is its type int or an array? A single misfiled type gives a type error. The names are case sensitive, and pairs like Gl and gl are separate fields. Other classes that use these ids probably need no change once the names resolve, but that still needs a look.

A test should check that the class initializes and that a sample of the new fields hold the values the static block gives them, including that the arrays are non-null. It should also confirm that reading one of these blank finals triggers the static block, while reading the 13 constant does not.